The URI builder and the route manager use short or inconsistent local names such as `p`, `u` and `module_name`, and a boolean helper names its flag after the "root" parameter. We want clear, descriptive, camelCase names so the routing code is easier to read, with behaviour unchanged.

In `UriBuilder.build()` the result of `getPath()` sits in a one-letter `p`. `getPath()` re-parses `scheme + "://" + this.path` into `u` and joins its authority and path. The names say nothing about what they hold. In the route manager, `module_name` breaks the camelCase used everywhere else. `getParameterBool` is a general helper for any `paramName`, yet it calls its flag `rootParamFound`, which wrongly suggests it only handles the root parameter.

The fix is a pure rename, so behaviour must not change: `fullPath`, `uri`, `moduleName` and `paramFound`. The module lookup still calls `module.getModuleName()` a second time after the null check. I leave that call alone to keep the change a rename only. Each name is local to one method, so nothing outside needs updating, though I check for shadowing. Existing tests for URI building and for the "1"/"true" parameter check should pass without any change.